The manager, main-course and technical course screens list their lessons with MainCourseAdapter, but the lesson-list requests still parse and hand back CollegeCourseListBean items. These screens should receive lessons as MainCourseListBean end to end, so data and adapter agree on one item type.

Right now ManagerCourseContract.View declares a default no-op onRequestManagerCourseFinish that takes CollegeCourseListBean. Model.requestManagerCourse returns the same type, while requestManagerCourse410 already returns MainCourseListBean. ManagerCourseModel and TechnicalCourseModel both post to /Lesson/lessonLists and parse the reply with asResponseList(CollegeCourseListBean.class). The fragments keep CollegeCourseListBean lists but render them through MainCourseAdapter. There are two item types for what is really one kind of data, and that is the mismatch. I'll move the non-410 callback and the requestManagerCourse observable to MainCourseListBean and drop the CollegeCourseListBean import. That makes both pairs share the item type, and the javadoc should stop describing them as different. I'm not deleting the plain pair, because the 410 variant keeps its own error callback.

The same retyping reaches TechnicalCourseContract, its model, its presenter and TechnicalCourseFragment. ManagerCourseFragment and MainCourseCourseFragment now override onRequestManagerCourseFinish410 in place of the plain callback, so I still need to check that the presenter routes their loads through the 410 path. Otherwise the fragments would fall through to the no-op default and show nothing. A test should check that lessonLists responses parse into MainCourseListBean. It should also check that in both fragments a page-1 result replaces the list and later pages append to it.